In the hot-city picker's item-click handler, the code for adding a city and opening the main screen uses throwaway names: a one-letter boolean `b` and an intent called `intentm`. This makes the flow harder to read. Tidy the naming with no change in behaviour.

Right now the click handler returns early with a toast if the city already exists. Otherwise it stores the result of `BKCityUtils.insertCity(data)` in `b` and branches on it. On success it posts a "city_select" `BKMessageEvent` to a main-looper handler after 100 ms. It then builds `intentm` for `MainActivity` with CLEAR_TOP and NEW_TASK, starts it and finishes the activity. On failure it toasts that at most 10 cities can be added. The temporary `b` adds nothing, so I'll call `insertCity` directly in the `if`. I'll also rename `intentm` to `intent`, which is the obvious name and clashes with nothing in this lambda.

This is purely cosmetic. `insertCity` is still called exactly once, and the delayed post, the flags, the start and finish order, and both toasts stay the same. I'm doing the same kind of cleanup in the sibling fragments, so there's nothing else to change here. No new test is needed. Any existing check should still see the event posted and `MainActivity` started on a successful insert, and the limit toast on failure.